When the site content type lookup gets a single result but cannot read that element, it currently returns null. Callers cannot tell this apart from "no match found". A read failure should be reported as a finder error, and the original cause should be kept.

In the single-result case of the switch, the code casts siteContentTypeList.get(0) to SiteContentType inside a try. Any exception there hits a bare break. That leaves the switch and falls to the trailing return null. The caller cannot tell this from an empty result, and the exception is lost. Swallowing a real read failure into "not found" hides bugs. So I want the catch to throw ApplicationException.getOne with ASErrorCode.FINDER_ERROR and pass ex along as the cause.

Once the catch throws, every path through the switch either returns or throws. The single case returns or throws, and the default throws. That makes the trailing return null unreachable, and the compiler would reject it, so it has to go. How an empty list is handled, presumably a zero-size case higher in the switch, I still need to check, so that it still reports no match. A test should force get(0) or the cast to fail and assert a FINDER_ERROR ApplicationException that carries the cause.